The device-configuration fetch that tunes OCR scanning still goes to a fixed, built-in address. Integrators who point the SDK at their own cloud host through the app's HOST meta-data find this one request ignoring that setting, so the per-model config can never come from their server. The checker also no longer builds: the capture manager's threshold setters now have clearer names, and logging has moved to the shared SDK logger. The config file should be fetched from the configured host, and the fetched values should keep reaching the same capture settings they tune today.

Right now `checkCdnConfig` builds its request from a hard-coded string and fetches `OcrConfig.json` through `OcrHttpClient`. Once the response is parsed there are two near-identical blocks. Each takes the strings `idCardBlur`, `bankCardBlur`, `sizePercent`, `frameCount` and `timeLimit` from a config item and skips any that are empty. Each non-empty value is parsed and sent twice, once to the SDK object and once to the `OcrCaptureManager` singleton. I would guess one block handles a model-specific entry and the other the fallback, but I want to read that branch again before relying on it.

There are two separate problems. First, the fixed address breaks the new arrangement where `OcrHttpClient.baseUrl` is read from the HOST meta-data and `OcrCaptureManager` already hands that same value to WeHttp as its base URL. This request is the only one that ignores it. Second, the capture manager's setters have been renamed to say what they control. `setIdCardBlur` becomes `setIdBlurThreshold` and `setBankCardBlur` becomes `setBankBlurThreshold`. `setSizePercent` becomes `setAreaRatioThreshold`, `setFrameCount` becomes `setMaxFailCount`, and `setTimeLimit` becomes `setFrameIntervalMs`. Logging also moves from `ocr.util.Logger` to `app.sdk.common.log.Logger`. Until I update this file it refers to methods and an import that no longer exist.

For the URL, I will build it as `OcrHttpClient.baseUrl + "kyc/OcrConfig.json"`. The field's documentation says the value ends with a slash, so the relative path should have no leading slash. I could also keep a full address here and only swap the host, or give `OcrHttpClient` a small helper for resolving relative paths. But `OcrHttpClient` already documents that relative addresses are appended to `baseUrl`, and concatenating here matches how the rest of the SDK now uses that field. Adding a helper for a single call site seems like too much.

The setter changes are renames only. I will keep each config field paired with the same setting it fed before: `frameCount` still goes to the setter that used to be `setFrameCount`, now `setMaxFailCount`, and `timeLimit` still goes to the former `setTimeLimit`, now `setFrameIntervalMs`. The new names read differently from the config keys, and I should not take that as a reason to reroute anything. The parse types stay as they are: floats for the three ratio values, and ints for `frameCount` and `timeLimit`. The `sdk` calls next to each setter also stay unchanged. Both blocks need the same edits, and I need to check that neither keeps an old name.

The main edge case is a missing HOST. If `baseUrl` is null, Java string concatenation produces "null" followed by the path, not a null URL. The client is meant to end unconfigured requests with a LOCAL error, so I need to check that its null handling also catches this malformed string and does not try to request it. If it doesn't, a null check here that takes the existing failure path would be better. Empty config fields are already skipped. A non-numeric value would still throw from `parseFloat` or `parseInt`, just as it does now. Because of the logger move, every remaining `Logger` call in this file has to resolve against the new class, and I should confirm its method signatures match.

A test should set `OcrHttpClient.baseUrl` to a stub server ending in a slash. It should then assert that the config request hits the `kyc/OcrConfig.json` path on that server. It should also feed in a config containing all five fields and check that each value reaches its renamed `OcrCaptureManager` setter and its `sdk` counterpart, in both branches. A second case should leave `baseUrl` unset and confirm the fetch fails cleanly.